In the EntityTutMob drop code, the loop bound that holds the rolled number of drop iterations is named `random`. That reads as if it were a random source, not a count. It should get a name that says what it holds, with drop behaviour left exactly as it is, so the loop and its comment are easier to follow.

The drop method rolls `this.field_70146_Z.nextInt(3) + 1 + this.field_70146_Z.nextInt(1 + looting)` and stores it in a local called `random`, which then bounds the `for` loop over `k`. The comment above it already talks about "the count" being 1 to 3 plus 0 to looting, so the name disagrees with the explanation. It also sits awkwardly beside the real random generator field, `field_70146_Z`. Renaming the local to `count` brings the code in line with the comment. Both the declaration and the loop condition have to change together. Nothing else in the method reads the variable, as far as I can tell.

This is a pure rename. The expression, the two `nextInt` calls and their order, and the `k == 1` / `k == 2` branches stay the same, so the drops are unchanged. A test would only need to confirm that drops for a seeded generator match before and after. The same kind of naming cleanup is happening in a few other classes alongside this one.